The binding class for the insurance list row layout is called WebLinkBinding2. That name matches neither the layout it binds nor the usual naming for binding classes, which makes the accepted-insurance code confusing to read. The class should carry a name that follows its row layout, and every place that uses it should agree on that name.

InsuranceItemViewHolder takes a WebLinkBinding2. So does InsuranceListRecyclerViewAdapter, which creates that binding by inflating R.layout.row_insurance_list. The abstract binding holds containerLayout and webLinkView, plus a url variable that stays null until it is set. WebLinkViewBinding is the concrete subclass. The trouble is only the name: "WebLinkBinding2" points at the web link view, not at the row layout, and the "2" suffix has no clear meaning. I will rename the abstract class and its constructor to RowInsuranceListBinding, which matches the layout name in the usual style.

I am not changing behavior and I am not adding a wrapper or alias type. Keeping two names alive would only add to the confusion. The view holder's parameter type, the adapter's import and local variable type, and the superclass of WebLinkViewBinding all have to change together, or the code will not compile. I still need to search the project for any other references to WebLinkBinding2 and check that nothing generates the binding under the old name. The url field, the constructor signature and the bind logic stay as they are. The main check is that the project compiles. A simple adapter test that inflates a row and binds an InsuranceItem's url would confirm that rows still render.